When a daily-discount session's countdown reaches its last second, the list adapter calls refreshData again on every timer tick until the data is replaced. That triggers repeated reloads. Each session that reaches zero should cause exactly one refresh.

In startTimer, the TimerTask loops over mHeaders every second. When a header's getActionTime() minus one equals zero, it calls onTimeToZero.refreshData() but leaves the value at 1. On the next tick the condition is still true, so refreshData fires again, and it keeps firing until new data replaces the headers. PromotionFragment reloads in that callback, so a slow reload can be requested many times. The simplest fix is to call setActionTime(0) on the bean before notifying. Once a header is at zero, the existing rule for sessions at 0 or below leaves it alone, and the callback cannot repeat. I prefer this to tracking fired sessions in a separate set, which would have to be kept in step with replaced data.

The adapter's comment and the fragment's comment must be updated to say refreshData fires once per session. Tests should pin the header's value at 0 after the callback. The timing test that counts two callbacks now needs the callback to reset the header to 1, so that it fires a second time.